The toggle that shows or hides the grey look-ahead notes on the fretboard is stored in the playback manager as a "ready" flag. Its doc comments say it means "ready to play MIDI songs", which it does not. That misleads anyone reading the code. The flag should be named and documented for what it really controls.

Right now FlickerOffAction flips PlaybackManager's ready flag through setReady and isReady, then sets the short description to "Flickering off" or "Flickering on". PlayAction reads isReady only to decide whether to call showGreyNote for note-on messages on the current channel. Nothing about it gates playback readiness. The field's comment and the accessor comments claim it does, and the class comment of FlickerOffAction repeats the vague term. I could just fix the comments, but the method names would still mislead every caller. So I am renaming the field and both accessors to lookAheadShown, keeping the default true, and updating the docs.

Every caller has to move together. That means the action, PlayAction's grey-note branch, and OpenFileAction, which copies the flag across resetInstance. The copy must be kept, or reopening a file would reset the user's choice. The tooltip texts stay as they are. The existing ViewAndToolBarActionsTest should keep checking that the default is true, that each press flips the flag, and that the tooltip alternates, now through isLookAheadShown.